The video player screen in SimplePlayer calls the NiceVideoPlayer library through cryptic names: c(), d(), n(), a class f_2, and a bare player type of 222. Anyone reading or maintaining it cannot tell what these calls do without digging into the library. The screen should say what it means through the library's descriptive API: native player type, entering and exiting full screen, checking full-screen state, and releasing the shared player on destroy. Behaviour stays the same. Its test and binding comments should use the same vocabulary.

Today the activity sets the player type to the literal 222, calls setUp, attaches a TxVideoPlayerController, calls n(), then start(). On back it checks c() and, if true, calls d() instead of finishing. In onDestroy it calls f_2.a().b() before super.onDestroy(). The comments repeat the opaque names ("n() is set before start()", "the shared f_2 instance"), so they explain nothing. From the back-press test and the comments it is clear enough that c() means "is in full screen", d() leaves it, n() enters it, and f_2 is the singleton manager whose a()/b() return it and release its player.

I want to switch to NiceVideoPlayer.TYPE_NATIVE, enterFullScreen(), isFullScreen(), exitFullScreen(), and NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(). I am probably better off doing this than adding wrapper helpers or longer comments over the cryptic calls, because the library has these names itself and wrappers would just hide the same confusion one layer down. The order stays the same: full screen before start(), release before super.onDestroy(). I need to confirm TYPE_NATIVE really equals 222, or the behaviour will change silently. I also need to check every other caller of f_2 and the short-named methods in the project, since a mismatch will break the build elsewhere.

The WallpaperTest should keep pinning the same flow, using the new names: after launch the view reports full screen, the first back press leaves full screen without finishing, and the second finishes the activity. The ViewBinding comment mentions init(). It should name initViews(), which is probably what the activity's setup method is called, so I will check that too.